On the progress card detail, the check icon and tint icon take their tint from a different value than the footer label's text colour. When no footer colour is set, tinting probably fails. The icons should follow the label's colour and cope with an unset colour.

When `dirtyColor_12` is set and the SDK is at least 21, `checkImage` and `tintImage` are tinted from `footerColor`. The label a few lines down is coloured from `colorInt`, and the comment there says a null colour becomes 0, which is transparent. So `footerColor` is probably a nullable boxed value, while `colorInt` is its unboxed form. Handing `footerColor` straight to `Converters.convertColorToColorStateList` probably unboxes it without a null check. I'll tint both images from `colorInt`. That value is already computed for the label, so the icons and the label share one source. Calling `safeUnbox` again on `footerColor`, as `GoalItemBinding` now does for `countObj`, would repeat that work here.

With a null colour, the icons will get a transparent tint, the same as the label. Below API 21 only the text colour changes, as before. A test should bind a null footer colour and check that no exception occurs and the icons get a transparent tint. With a real colour, it should check that both images and the label carry that same colour. The `GoalItemBinding` change guards the same unboxing for `countObj`. Other generated bindings probably still need a look for the same pattern.